The nearby-class list screens and several other list pages call the pull-to-refresh layout through methods with opaque names such as O00000Oo, O0000O0o and O000000o. Nobody can tell from reading them which call ends a refresh, which ends a load-more and which turns paging off. These calls should use the refresh layout's readable API across all affected screens, so the code is understandable and maintainable. Behaviour must not change: spinners still stop on success and on failure, and load-more is still disabled at the same points.

In this fragment, both request callbacks (the "api/Home.Citywide/lists" one and the "api/user.Anchor/classification" one) call swipeLayoutTwo.O00000Oo(1000) and then swipeLayoutTwo.O0000O0o() first, in onSuccess and in onFail alike, before any parsing. In one branch of the classification response, they call O000000o(false). The names say nothing. From how they are used, the first finishes the refresh with a 1000 delay, the second finishes load-more, and the boolean form turns off further loading. I want to use finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false), keeping the same arguments and order.

The trap is that O000000o is overloaded. In NearbyClassFragment, the same name takes an OnRefreshListener, and also a load-more listener cast to an unclearly named type. So I can't do a blind textual replacement. Each call has to be mapped by its argument type: a boolean becomes setEnableLoadMore, a refresh listener becomes setOnRefreshListener, and a load-more listener becomes setOnLoadMoreListener, with the cast switched to the listener package's OnLoadMoreListener. In this file only the boolean form appears. The same renaming also has to reach MessageListFragment, NearbyClassFragment, IncomeFragment, GiftsReceivedActivity and any other place that touches the refresh layout. I should search the project for the remaining opaque calls so that nothing is left half-converted.

The change should be purely a rename, so I'm not touching the parsing, the clickedPosition scrolling or the branch conditions. A check should confirm three things. The refresh spinner stops about a second after both a successful and a failed response. A pending load-more indicator also clears in both cases. Load-more becomes disabled in exactly the branch where it was disabled before, and stays enabled otherwise. A build against the refresh library also confirms that every new method name resolves to the intended overload.